TaskAdapter still takes its application context from App.instance in the sdk.core.app package, which the rest of the app is moving away from. The toast for a locked task ("还未到任务时间") should get its context from the app's own base application, so the adapter keeps building and behaving as before.

Right now, when a user taps a task whose locked flag is set, TaskAdapter calls ToastHelper.showToast with App.instance from sdk.core.app and returns without changing the task's state. Other classes are being moved to app-side types in the same round: AdCallback gives way to AutoReservation and UserCenterViewModel, and PermissionListActivity moves to app.settings. So the adapter should stop depending on the SDK's App holder. The direct fix is to import app.base.BaseApplication and pass BaseApplication.instance. I'm not threading a Context in through the adapter's constructor or using the clicked view's context. Those would widen the change, and a static application instance is the pattern this call already uses.

The locked branch keeps its early return and its message text. Only the context source changes. I'm assuming BaseApplication.instance is set before any click can happen. That is probably in its onCreate, but I still need to check. I also need to search for other App.instance uses in this file and decide whether the sdk.core.app import can be dropped completely. A test should tap a locked task and check that the toast appears and the task stays unchanged.